The product-list screen carries redundant and misleading code: the search-title check compares strings by reference and null-checks after already using TextUtils.isEmpty, the price-sort toggle uses a clumsy ternary, and the touch handler keeps unused locals that trigger lint warnings. Clean these up without changing any behaviour, so the activity is easier to read and lints cleanly.

In onCreate the search branch runs when TextUtils.isEmpty(name) is false and name != "" and name != null. TextUtils.isEmpty already returns true for null and for an empty string, so the extra clauses add nothing. Worse, name != "" is a reference comparison that only looks like a content check. Dropping both clauses leaves the condition as it really behaves: a non-empty "name" turns on search mode and triggers getDataSearch(id). In the price-sort click branches, isCheap = isCheap ? false : true is simply negation, so !isCheap reads better and stays placed after the request, as the comment requires.

In the touch handler, action holds event.getAction() but the code then calls event.getAction() again, and x2 is read but never used. Only y1 and y2 drive the isup swipe detection, so I can remove both locals. I would rather delete action than switch the comparison to use it, since that keeps the edit as small as possible. None of these edits should change behaviour. A quick check is enough: a null or empty name leaves isSearch false, tapping price alternates between the two orders, and an upward move of more than 30 still sets isup.